The camera-launch path in MakeupCamClickListener passes the fragment's activity to IntentHelper.launchCamera through a redundant explicit cast to Context. That cast adds noise and an extra import for nothing. Launching the camera should read plainly, with identical behaviour, so the handler is easier to maintain.

In the branch where PermissionChecker.forFragment(this.fragment).pass() succeeds, the handler logs, calls IntentHelper.launchCamera((Context) this.fragment.getActivity()), logs again and then calls this.fragment.finishActivity(). The cast is a no-op because an Activity already is a Context. It is also the only reason android.content.Context is imported in this file. I drop the cast and pass getActivity() straight through, which leaves the launch-and-finish sequence and the log tags unchanged.

One thing still needs a look: whether IntentHelper.launchCamera has overloads where the cast chooses between them. If there is only a Context parameter, or an Activity one, the call resolves the same way or better. If both overloads exist, removing the cast could switch the call to the Activity overload, so I should check that before committing. Once the cast is gone, nothing else in the file uses Context, so the import goes too. A test only needs to confirm that when permission passes, the camera still launches and the activity finishes.